The detail screen for a scanned barcode fails when any of the eleven INF fields for that barcode is stored as a real SQL NULL in the JBZL table. It fails before any field is filled in, so the user gets nothing for a record that exists. The screen should show the record with empty boxes for the missing fields, the same way it already handles the literal text "(null)". Records with blank optional columns are common, so this screen needs to work for them. The online stock search screens have the same problem and need the same result.

Right now the detail lookup queries JBZL by the trimmed barcode and moves to the first row. It reads INF1 through INF11 into arr by calling cursor.getString(...).toString() on each column. On Android, getString returns null for a NULL column, so the .toString() throws a NullPointerException. If any one of the eleven columns is NULL, the rest of the block never runs. The code below it, such as et_inf2.setText, only guards against the string "(null)". That string is how the table marks a missing value. A true database NULL is a different case and nothing checks for it.

I will check cursor.isNull on each column index and use "" when it is NULL, otherwise getString. I also drop the .toString(), which did nothing on a String. One option is to wrap the getString results in a null check after reading them. Another is to add a helper method, which would mean a new name. I prefer the isNull ternary written the same way at every read site, because the two search screens need the identical fix. KCSearchOnlineActivity and KCSearchOnlineBatchActivity have the same .toString() pattern, inside their INF loops as well as on INF[0] and INF[1]. Using one idiom in all three keeps them consistent. The "(null)" checks stay as they are. With "" as the fallback, the later .equals("(null)") calls can no longer hit a null receiver.

Edge cases: a column that holds an empty string already reads as "", so it looks the same as NULL, which is what I want. getColumnIndex returns -1 for a missing column, and isNull(-1) would throw. The projection comes from INFArray, though, so the column names should match the schema; that still needs a look if INFArray is built dynamically. Setting a field to "" instead of crashing could hide bad data, but showing an empty box matches how "(null)" is already treated. I also need to check whether the save or update path writes arr back. If it does, a NULL would now come back as "", which is probably fine, but I'll confirm.

A test should insert a JBZL row with some INF columns NULL, some holding "(null)", and some with real values, then open the detail for that barcode. It should assert that nothing throws, that the NULL and "(null)" fields both show as empty, and that the real values appear unchanged. The same kind of test applies to both search screens, for user "01" and for a user whose cmdNums enable only some columns.